Playback status for live-record replay travels over EventBus as a "size" event, read through a "size" getter. It carries no size. It carries a playback state: preparing, started, reached the end of the list, loading record info, or error. The name misleads anyone reading the record player screen or the media service, and the comments have to keep explaining that "size" really means status. The event type and its accessor should say what they carry. Playback behaviour must not change, and every place that posts or listens for these updates should keep working.

Today `MediaService` posts `new SizeEvent(n)` at several points. It posts 0 right after setting up the prepared listener, 1 in `onPrepared` after `mp.start()`, 3 before fetching the previous or next record, 2 when that fetch finds no record, and 4 inside `onCompletion`. `PlayLiveRecordActivity.onEventRefreshMediaStatus` subscribes on the main thread and branches on `sizeEvent.getSize()`. It shows the loading dialog and play icon for 0. For 1 it dismisses the dialog, switches to the pause icon and starts the `MSG_PROGRESS` loop. For 2 it shows the "last replay" toast, for 3 it shows the "加载中" loading helper, and for 4 it resets the icon and time text. Other values are ignored. Comments in `startPlayingRecord` and the play/pause branch also refer to "SizeEvent 1" as the moment loading ends and progress starts.

The problem is only naming. The integer is a status code, yet the type and accessor call it a size, so each reader has to work out the mapping from the comments. I want an event class in the same `voicelive.event` package, `MediaStatusEvent`, holding an `int status` set in the constructor and exposed through `getStatus()`. Every poster and subscriber then moves over to it, and the comments that mention "SizeEvent 1" change with them.

The code suggests a bigger cleanup: named constants or an enum in place of the bare 0–4. I'm deliberately not doing that here. Keeping the int and the exact values means the new class is a drop-in for the old one, and the activity's branching stays the same apart from the accessor name. The change stays easy to check by eye. Constants can follow separately. For the same reason I'm not touching how codes are chosen. `onCompletion` still posts 4, which the handler's comment labels as an error. That mapping deserves its own look, not a silent fix folded into a rename.

The real risk is EventBus itself. Dispatch goes by event class, so a subscriber left on `SizeEvent` while the posters send `MediaStatusEvent` gets nothing, and no compiler error points at it. The reverse gap behaves the same way. So I need to search the whole project for every `SizeEvent` use, including the import in `MediaService`, any other screens or the floating player that may listen for it, and sticky or Proguard-kept references. I'll retire the old class only once nothing refers to it. If `SizeEvent` is probably also used for something that really is a size, it has to stay, and only the playback paths move.

A test should pin down the full mapping after the rename. Posting `MediaStatusEvent` with 0 through 4 to a registered `PlayLiveRecordActivity` should give the same UI effects as before: the loading dialog for 0, the pause icon plus a queued `MSG_PROGRESS` for 1, the toast for 2, the loading helper for 3, and the reset time text for 4. On the service side, driving prepare, completion and an empty next-record response should post the matching `MediaStatusEvent` codes and no `SizeEvent`.